The playlist screen and a few related classes are hard to read. Calls on the player screen object cast it to BaseCanvas every time, even though the cast appears to add nothing. The small-font setup for the "refreshing" panel passes bare numbers to Font.getFont, and opening a song file passes a bare access mode to Connector.open. A reader has to look up what 0, 0, 8 and 1 mean. I want this code to say what it means, without the needless casts and with the standard named values. Behaviour must not change at all.

Across PlaylistScreen, SongSelectThread and QueueAddTask, every use of AppState.playerModule that sets parentScreen or calls onShow goes through a (BaseCanvas) cast. Nearby lines call playTrack and playNext on the same field with no cast. So the field's declared type is probably already a BaseCanvas subclass, and the casts are upcasts that do nothing. I still need to confirm that declaration in AppState before dropping them. If it turns out to be an interface or Object, these calls will not compile without the cast. If it is the subclass, the cast neither changes which onShow runs nor hides anything, since instance methods dispatch virtually anyway. One thing needs checking: parentScreen is a field, and fields are not virtual. If the player class declared its own parentScreen, removing the cast would write to a different field. I need to check that it does not declare one.

The other two spots are magic numbers. In MIDP, Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those constants have exactly those values, so naming them leaves the rendered font identical. In Song, Connector.open(filePath, 1) is the same as Connector.READ, so the file still opens read-only. I'm choosing the named API constants over local constants or comments because the platform already defines them, and any J2ME reader will recognise them.

None of this should alter runtime behaviour, so there is no new logic to test. The useful check is a build plus a quick pass through the paths that show the player: picking a song from a playlist, the next-track path, the menu entry that opens the player, and adding to the queue. Each should still return to the playlist screen correctly. The refreshing panel should also show the same small plain font as before.